Several Robolectric screen tests each carry their own copy of the trick that clears FileProvider's cached roots between tests. CategoryScreens also builds its own "today" date string. These copies can drift apart, and some tests reach into CheckoutChainTest just to borrow the helper. The screen tests should share one definition of both, kept with the other shared login-preference setup.

CategoryScreens formats TODAY itself as MM/dd/yyyy in Locale.US. Its checkIn method reflects into FileProvider's private static sCache and clears it, so roots from a previous test's files folder are not reused. CheckoutChainTest holds an identical public forgetFileProviderRoots, and PaharmaActivityTest calls that one. StartChainTest also keeps a private polling await that mirrors ScreenTests.waitFor. ScreenTests already has a TODAY in the same format and already groups the login preferences and the waiting, so it is the natural home. I'll move forgetFileProviderRoots there, declared as throwing ReflectiveOperationException so that checkIn's existing throws clause still fits.

In CategoryScreens, TODAY will just point at ScreenTests.TODAY, and checkIn will call the shared helper. That leaves Field, SimpleDateFormat, Date and Locale unused, so their imports go. The Map import stays, since other code in the file may still use it; it needs a look. The other test classes switch to ScreenTests too. No behaviour should change: the same preferences get written and the same cache gets cleared. The existing category, checkout and pharma tests passing one after another in the same JVM is the check that the roots are still forgotten.